The client tests that wait for specs.json to appear each spin a hand-written tick loop with a hard-coded 200-iteration cap. The same wait is copied across several tests. I want one shared, reusable way to wait on a condition against the client so the tests read clearly and stay consistent.

Right now SpecsTunerTest and NoIrisTest each inline the same loop. It counts up to 200. While specs.json is missing, it calls mc.method_1574() and then mc.method_1523(true) in the for-update clause. When the loop ends it does not report whether the file ever appeared. The later assertions catch that only indirectly. Repeating this in every test invites drift in the bound and the tick calls, and it hides what the test is actually doing. I am moving the waiting into a helper in the update package, Rig.until(mc, condition), which takes the client and a BooleanSupplier-style lambda. The helper probably needs to keep the same tick sequence and some upper bound. It would be better if it failed with a clear message on timeout rather than falling through silently.

Both call sites change the same way, and each gets a Rig import. The assertions after the wait stay untouched: the option values in SpecsTunerTest, and the iris.properties text and toast in NoIrisTest. So the tests still pin down the same outcomes, and only the waiting mechanism moves. Other tests with the same loop may exist and still need a look.